Explosive's draw code keeps a throwaway local that holds getX() and is used once, when the spark frame is positioned on the fuse. Along with similar leftovers elsewhere, it adds noise to drawing code. We want it tidied with no visible change to where the spark is drawn.

In the branch where the explosive is not extinguished, the draw method fetches the current SPARK_ANIMATION frame. It then stores getX() in a local x and passes x plus the centring offset to Draw.drawScaled. The local is never read again, so it is just an extra name to track. I'll inline getX() straight into the drawScaled call. The horizontal expression stays as it is: half the width, minus half of (the first spark region's width + 1) scaled. The vertical expression, based on FUSE_START_Y, fuseBurntLength and the 11*SCALE offset, also stays untouched.

getX() has no side effects here and is read once either way, so the result is identical. There are no edge cases beyond keeping the arithmetic exact. The same kind of cleanup is going into other drawing and layout code at the same time, such as the spark-Y local in the module selector. No new test is needed. A quick visual check that the spark still sits at the burning end of the fuse is enough.